The stack slider beside the plot moves when it should not. A right-click on it, to open its menu, sets the amount from where the pointer is. After a context menu has taken the last release, the next press on the plot is handed on to the slider, so a later left press and drag on the plot moves the overlay amount. The slider should follow the mouse only for a primary-button press and drag that actually starts on the slider.

Today `mouseHandler` is one lambda that calls `setAmountFromY` with the event's Y. It is added for `MOUSE_DRAGGED`, `MOUSE_PRESSED` and probably more, and it does this for every event whatever the button or origin. A secondary press for the menu moves the slider. So does a press the scene redirects to the slider while it is missing a release, which happens when a context menu in another window consumed it. The fix is to decide at press time whether this gesture is a drag of the slider and remember it in a `dragging` field. On `MOUSE_PRESSED`, `dragging` is set only if the primary button is down and the pick result's intersected node belongs to this slider, checked through `WidgetPane.widgetOf(picked) == this`. A null pick result node is treated as on the slider so that synthetic presses still work. Later drags move the amount only while `dragging` holds.

Checking the event target would not help, because redirected events are delivered to the slider. The pick result still names the node under the pointer, which is why I use it. Separately, the presenter's gesture router should release a stale grab when a press lands outside it. A test should fire a secondary press, then a primary press, drag and release whose pick result is the spectrum view, and assert that the overlay amount stays at 0.